The payment status screen for PLN purchases shows the wrong total. The total amount row shows only the product price and leaves out the admin fee, even though the fee appears in its own row just above. Users see a total that doesn't match what they were charged. The total should be product price plus admin fee. Two smaller problems also need fixing: the waiting-confirmation path can crash when the response data can't be parsed, and the presenter stays attached after the screen is closed.

In the success branch, the method that fills the receipt reads product_price twice: once for the service line and once into totalPrice. It reads admin_charge only for the fee row, and the total is formatted from totalPrice plus a literal 0. The comment above it even states that admin_charge appears only in the fee row. The fix is to add Double.parseDouble(fee) to the total and update the comment. I'll keep reading totalPrice from product_price rather than looking for a separate total key. The response field names for that are not certain, and the sum of the two values already on screen guarantees the rows add up. Both values pass through Double.parseDouble. A non-numeric fee already failed on the fee row, so this adds no new failure case.

In the waiting-confirmation branch, jsonData starts as null before a try block whose comment says a missing key skips the rest of the block. If the parse itself throws, jsonData probably stays null and any later use dereferences it. Starting it as an empty JSONObject avoids that crash. Lookups on it will still throw or fall back, which I should check.

The activity also never detaches its presenter. An onDestroy that calls super and then presenter.detachView() stops callbacks from reaching a dead view.

A test should feed a product_price and an admin_charge and check that tvTotalAmount shows their formatted sum while the service and fee rows stay unchanged.